The report-sick screen is full of bare numbers where Android framework constants belong. Visibility values appear as 4 and 8, permission results are compared against 0, the toast duration is 1, the location accuracy is 1, measure specs are built with mode 0, parentheses are found with indexOf(40) and indexOf(41), and a disabled label colour is a raw negative integer. Some of these lean on comments to explain themselves, others have no explanation at all. I want this screen to read in named constants with no change in behaviour, so reviewers don't have to decode magic numbers when working on location, absence reporting or suggestions.

Today ReportSickActivity passes raw integers wherever the framework has a named constant. Setup hides complaintProgress with setVisibility(4) and guidanceLayout with setVisibility(8), and a two-line comment explains what those numbers mean. locationLayout, reportAbsenceLayout and reportAbsenceTextLayout are also hidden with 8. The send check compares reportAbsenceLayout.getVisibility() against 8. Permission checks in onPause, startLocationUpdates and registerLastKnownLocation compare checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The other cases are Criteria.setAccuracy(1) with its explanatory comment, two Toasts shown with duration 1, MeasureSpec.makeMeasureSpec(0, 0), text.indexOf(40/41) for the parentheses around a "D" term, and setTextColor(-3355444) for the disabled absence label.

Each value maps exactly to a constant. INVISIBLE is 4, GONE is 8, PERMISSION_GRANTED is 0, ACCURACY_FINE is 1, LENGTH_LONG is 1, MeasureSpec.UNSPECIFIED is 0, and the chars '(' and ')' are 40 and 41. For the colour, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Because every replacement has the same value, nothing about runtime behaviour changes. The work only has to be careful that each number is matched to the right constant in its own context. The 1 in setAccuracy is ACCURACY_FINE, while the 1 in Toast is LENGTH_LONG. The 1 passed as the requestPermissions request code is not a framework constant at all, so I leave it alone. The same goes for the 0/1/2 arguments to ReportSickClickListener, which are this activity's own tags.

I could add a small helper for the duplicated "fine and coarse both denied" permission condition, which appears three times. That would go beyond a readability pass, though, and mixes refactoring with renaming. I keep the structure as it is and only swap literals. indexOf('(') widens the char to the same int overload that 40 used, so the semantics stay the same.

Imports have to follow the new names. PackageManager and Color are new to this file. View is already used for View.MeasureSpec, and Criteria and Toast are already referenced, so they need nothing extra. The comments that existed only to decode numbers can go or shrink. I keep the INVISIBLE versus GONE layout note in a shorter form, since it still explains the intent. The "UNSPECIFIED, so each row reports its natural width" comment stays because it describes why that mode is chosen.

The same cleanup applies elsewhere in the app. InboxActivity configures SlidingMenu with setMode(1) and setTouchModeAbove(1), and those become SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I should probably still scan other activities for similar literals. The ones in this file are the ones I'm sure about.

There is nothing new to test for behaviour, but a check should confirm that it is unchanged. The guidance and progress views should start hidden, with the progress bar still holding its space. Granting location permission should start updates. The absence warning should appear only when the row is not GONE. The disabled absence label should still render light grey. A "D" suggestion should still insert ", term" before the closing parenthesis. Comparing compiled constant values against the old literals would also catch any mismatch.